The method `generatePdfSystemView` in `OverviewsReport` takes a parameter called `v`, which is the name of the predefined view placed in the chapter title. That one-letter name tells readers and callers nothing. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `generatePdfSystemView` takes a `String v`. Its only use in the lines I'm touching is to build the chapter title, "Predefined Views - " concatenated with `v`, which is then wrapped in a `Paragraph` using `ReportFormatManager.chapterTitleFont`. So `v` is the view's display name, and `viewName` says exactly that. I prefer it to something like `title`, because the string is only part of the title. The rename keeps the parameter position and type, so callers passing it positionally are unaffected. Java has no named arguments, so no call site needs to change.

I still need to check the rest of the method body for other uses of `v` that would fail to compile after the rename. I also need to make sure no local variable or field named `viewName` is shadowed or clashes. If the Javadoc above the method gets a `@param` entry, it should use the new name. Behaviour stays the same, so no new test is needed. The one thing worth checking is that the generated chapter title text is still identical.